In the instance request defaults dialog, some choices never reach the values the dialog keeps. Ticking "Add new root values as xsi:nil=\"true\"" or choosing true/false does not change the stored setting. The year picker also lands one year early, so picking a day in year Y makes Y-1 the base year. Clearing the date picker can also break things. The dialog should keep every choice the user makes and use the picked year as the base year.

Right now the xsi:nil checkbox only starts out with `asNill` as its selected state. Nothing ever writes the checkbox state back, so `asNill` keeps its first value whatever the user does. The item listener on the true button only clears the false button. It never updates `booleanValue`. I'll give the checkbox an item listener that sets `asNill` from `e.getStateChange() == ItemEvent.SELECTED`. I'll do the same for `booleanValue` in the true button's listener. This follows how the dialog already handles its other controls, and I won't add a separate read-back step. Deselecting true also sets `booleanValue` false. Since the pair is exclusive, that is the right result.

In the date picker handler, `now.setTime(d)` is followed by `updateNow()`, and `updateNow()` takes one year off. The comment there says so: picking year Y gives Y-1 as the base year. I'll leave `updateNow()` alone, because other callers may depend on it; that still needs a look. Instead I'll add one year to `now` before calling it, and update the comment to match. `getDate()` can probably return null when the picker is cleared, and `setTime(null)` would fail, so I'll return early in that case. Tests should check three things: toggling the checkbox and buttons updates the fields, picking a date in Y gives base year Y and previous year Y-1, and a null date leaves `now` unchanged.